On the 关注 feed, the strip of suggested users to follow keeps showing a person after you tap follow on them. The follow is recorded, but the suggestion stays where it is until the screen is reloaded. Following someone from the strip should take them off it at once. The strip is meant only for people you do not already follow.

The following feed fills the rcv_up strip with suggested users, most followed first. The existing test already checks that users the viewer follows are left out when the strip is built. Tapping tv_focus on a suggestion probably sends the follow, but nothing removes that user from the adapter afterward. So the strip goes stale until the data is fetched again. The cleanest fix is to remove the item from the suggestion adapter once the follow succeeds. Refetching the whole strip would cost a round trip and make the list jump. Removing the row before the server confirms the follow would need a rollback if it fails. The click handler needs the item's current adapter position so that removing it shifts the following rows correctly.

I'll extend followingFeed for J16. It taps follow on the first suggestion, 橘子妈妈. It then waits until db.users.get(me).follows contains user 1, and waits again until withText no longer finds 橘子妈妈 in the strip. Checking both confirms that the follow reaches the server and that the row drops out of the strip.